FaceHomeFragmentTest presses the plan row and the home-screen shortcut icons with plain performClick, which skips the shared tap path that other tests in this suite already use. Clicks there should behave the same way as in the rest of the suite, so these tests exercise what a user would.

Right now the plan-row test calls performClick on the first laid-out row and then checks that OrderListActivity is started with a planHashMap extra containing the plan name. The shortcut loop does the same for each icon id, such as iv_addressmanage_facehome, and checks the started class. performClick fires the listener straight away, no matter how the view would react to a real press. That probably lets a test pass even when the view could not actually be tapped.

The suite already has a tap helper. OrderAccountActivityTest calls it on imageView1, and it is probably inherited from JobTest. I will route both spots through it instead of adding another wrapper. The same swap is going in across the other screen tests (order list rows, share, unusual-update, verify, settlement, tracking, search and menu). I will leave the popup item in OrderDetailActivityTest on performClick for now, since that view sits in a popup content view. The assertions stay as they are. The test should still see the right Intent after each tap. If a shortcut starts nothing, it should still see a null class name, which then fails against the expected class.